When an incoming VoIP call arrives on a locked phone, the app turns off the keyguard so the calling screen can appear over it. Nothing ever turns the keyguard back on. After the call ends, the phone stays unlocked. The same happens when do-not-disturb, or a profile that disallows incoming voice, suppresses the call: the keyguard is still disabled even though no calling screen opens. A locked phone should be locked again once the call screen goes away, and should never be unlocked by a call that is silently suppressed.

The incoming-call path in VoiceCallActivateCtrl has two versions: the registered receiver and the RCS invitation receiver. Both check inKeyguardRestrictedInputMode. When it is true, each calls newKeyguardLock("unLock"), then disableKeyguard(), wakes the screen, and starts CallingActivity. The KeyguardLock is only a local variable, so once the method returns nobody can call reenableKeyguard on it. Also in the first path, the do-not-disturb and getAllow_mt_voice check runs after the keyguard has been disabled and simply returns, so the phone is left unlocked with no screen at all.

The lock has to outlive the receiver and be released when the call screen is destroyed. The simplest owner is a static field on CallingActivity, because the receiver creates the lock before the activity exists. I'll add a small static helper that re-enables and clears it, so a second call to it does nothing. onDestroy then calls the helper. It belongs next to stopCallTimeTask, so it runs however the activity ends: a remote hang-up, a local hang-up, or the system destroying it. An intent extra won't work, because KeyguardLock can't be carried in one.

Both receiver paths must store the lock they disable. The early-return branch for do-not-disturb and disallowed voice must call the helper before returning, since no calling screen will ever do it. A static field means a second incoming call could overwrite an earlier lock before it is re-enabled. That probably needs a look, but it is no worse than today, where no lock is ever re-enabled. When the phone wasn't locked, the field stays null and the helper is a no-op.

Two Robolectric tests cover this, using ShadowKeyguardManager.setinRestrictedInputMode(true). The first rings a call and checks that the keyguard is disabled while CallingActivity is up. It then has the remote side terminate the call, waits for the activity to finish, drives it through pause, stop and destroy, and asserts the keyguard is enabled again. The second turns on do-not-disturb, checks that no CallingActivity starts, and checks that the keyguard stays enabled.